The methods that end a keybind capture copy the pending module label into a one-letter local named `l`. That name is easy to misread as the digit 1 or a capital I and says nothing about what it holds. Rename it so the capture logic reads clearly, and keep the behaviour exactly as it is.

Both `unbindCapturing` and `onKey` read `listeningLabel` into a local called `l` and then clear the field. `unbindCapturing` calls `unbind` when the saved value is non-null. `onKey` returns early on null, looks up `KeyNames.nameForCode(glfwCode)`, returns if there is no name, and otherwise calls `bind`. The logic is fine. The single letter is the only problem: in some fonts `l` looks like `1`, and a reader has to check back to see it is a label. I'll call it `label` to match the field it copies. A longer name like `capturedLabel` adds nothing in methods this short.

The order has to stay the same. The field is cleared before `unbind` runs, and before the name lookup, so an unnamed key still ends the capture. The comments depend on that order and stay as they are. This is a pure local rename, so no callers change. Existing tests should pass unchanged. Still worth pinning down: an unnamed key ends the capture without binding, and `unbindCapturing` with no capture pending does nothing.